The CIM-to-Java class lookup table is a shared static map, and the three-argument lookup can write new entries into it when caching is requested. Callers on different threads can look up names while another thread is caching a resolved name, and nothing coordinates these reads and writes. This can corrupt the map or return inconsistent results. Concurrent lookups and cache writes on the shared table need to be made thread-safe, without changing what any lookup returns or when a server is contacted.

Right now both lookup methods touch the static `table` directly. The single-argument overload calls `table.get`. The three-argument overload checks `table.containsKey` for the requested name. If the name is missing, it walks up superclasses fetched from the server, testing each ancestor with `containsKey` and `get`. When `cache` is true it calls `table.put(cimClassName, javaClass)` on the first mapped ancestor. That put is the only mutation, but it lands in a map every thread shares. Unless the map type is already concurrent, which I still need to confirm where `table` is declared, an unsynchronized put racing with gets is a real hazard.

I'll guard every access by synchronizing on `table` itself. I'll add two small private helpers, `tableContains` and `tableGet`, so the read sites stay readable, and wrap the single put in its own `synchronized (table)` block. I'm deliberately not holding the lock across the whole resolution loop, because that loop calls the server for each superclass. Serializing network round-trips behind a global lock would stall every lookup.

The cost of fine-grained locking is that the check and the get are separate critical sections. Two threads can resolve the same name at once and both put it. That is harmless because they write the same value, and entries are only ever added. I need to check that nothing elsewhere in the class, such as a static initializer or another method, writes to `table` without this lock.

A test should hammer the three-argument lookup with caching from many threads against a stub client. It should assert that every result matches the expected mapped ancestor and that the cached entries are visible afterward through the single-argument overload.